The custom sliding tab layout's public methods have been renamed: indicator sizing, refreshing the tab views, and moving the indicator during a drag now go by new names. This fragment and others still use the old names, so they no longer compile against the updated widget. The callers need to be brought in line so the build works again, without changing how the tabs look or behave.

This fragment sets up the sliding tab layout with the view pager. It hides the last tab and shows six tabs. It sizes the indicator to 30dp by 4dp and customises each tab, one per catalog entry. Then it refreshes the tab views. It also moves the indicator from onPageScrolled using the position and offset. The tab widget now exposes setIndicatorMetrics, refreshLayout and updateIndicator in place of setIndicatorSize, updateTabViews and updateIndicatorPosition. All three calls here have to follow. I keep the arguments and the order of calls exactly as they are, so the behaviour should stay identical. Other fragments that call setIndicatorSize, such as the coupon, seckill, remind-sale and brand-group screens, also need the same rename.

I am not adding deprecated aliases to the widget, because a clean rename across every caller keeps one API. I still need to check that the new methods take the same pixel arguments and have the same meaning. For updateIndicator, I need to confirm that the indicator still interpolates between tab `position` and the next tab by the offset. A test should pin down that the indicator size and its position during a drag match what they were before.